The selection code in the media picker is hard to read. Variables named for the album actually hold positions in the bottom strip of selected items, and there are leftover unused values and discarded calls. Clean this up so the deselection path is easy to follow, without changing any behaviour.

In MediaFragment's click handler, deselecting an item looks up its index in selectedPaths and stores it in albumPosition. The nearby comment says that index is the item's position in the bottom strip, and that value goes to picker.updateSelection(false, ...). The name contradicts the comment. Meanwhile ImagePicker.onItemToggled already uses albumPosition for the grid index, which is -1 when the path isn't in the shown grid, so the same name means two different things. I'll rename the local to stripPosition, and in onItemToggled rename mainFragmentPosition to stripPosition too, since it drives notifyItemRemoved on bottomRecycler.

While here, I'll drop the unused selectedSize in setupGrid and the bare selectedPaths.size() call, whose result is thrown away. In ImagePicker, the FragmentTransaction variables misleadingly called fragmentManager become transaction, rl becomes adContainer, and the redundant (String) cast on addToBackStack goes. Nothing should change at runtime. A test should still check that deselecting a middle item removes the right strip entry and unchecks the matching grid cell.